After people are picked in the multi-select tree screen and saved, the app should carry on into a chat with the selection, not stop at handing the result back. The title breadcrumb also needs to be reachable from the screen's separate helper classes.

Today `save()` runs `SelectedNamesTask` with a progress dialog titled `R.string.saving` and passes its output to `ResultCallback`. I expect that callback only hands the selection back to the caller, so nothing goes on to open a chat. The fix is to keep the same task and progress call and pass the result to a callback that starts a chat instead. I am not adding chat logic to the activity, because its other callbacks already sit in their own classes. I still need to check how the new callback handles an empty selection and a failed task.

`addTitle` is private, but helper classes in the same package, such as title click listeners, need to call it. I make it package-private, as `MultiselectDeptActivity` now does for its own helpers. A test should confirm that saving a selection opens a chat and that title steps still add arrows and turn earlier titles clickable.